The traveller subscriber extends `rx.r` and overrides three methods all named `a`, so it is unclear which one handles completion, errors or responses. It should use RxJava's standard `Subscriber` callbacks, matching the other presenters' subscribers, so it stays readable and maintainable.

Right now TravellerSubscriber extends rx.r with the response type `ATAPIResponse<List<ATCommonTraveller>>`. It overrides a no-argument a(), a(Throwable) and a(response), and each one calls dismissLoading first. From the bodies I can tell the roles: the no-argument one only dismisses loading, the Throwable one also shows the error and logs under "ATTravellerPresenter", and the response one passes the result to onTravellersLoaded. The names themselves say nothing. They probably also stop matching the RxJava API that the project uses once the sibling subscribers move to rx.Subscriber.

I'll extend rx.Subscriber and rename the three methods to onCompleted, onError and onNext, keeping their bodies exactly as they are. The same rename has to happen across the other subscribers, such as HotCity, Country, SignIn and the version-check ones. Where code calls c_() on a subscription, that becomes unsubscribe(). A test should check three things: every callback dismisses loading, onError still shows the error and logs with the same tag, and onNext still forwards the response unchanged.